Free theme packs still behave as if they were locked. Their keyboard part is not offered for download or apply until an unlock happens, even though free content needs no unlock. A free pack should have its parts available straight away, like an already unlocked pack.

Today `isDownloadable()` in `ThemePackViewModel` only returns true when `ResType.KEYBOARD` is in `unlockedTypes`. It also requires that the download has not failed and that the package is neither downloaded nor downloading. A pack whose item has `lock == Lock.FREE` never gets through the first check until something adds the keyboard to `unlockedTypes`, so a free pack is stuck behind an unlock it should not need. The simplest fix is to treat a free lock as equal to being unlocked in that check. I would rather do that than seed `unlockedTypes` for free items, because that would mix real unlock state with a property of the item. `ralveTraItem` is nullable, but the safe call just makes the comparison false, and the earlier null return already covers that case.

`KeyboardThemeViewModel` needs the same treatment. Its button state should become 3 for free items. Its open events fall back to `Lock.VIDEO` when the lock is null, probably because `OpenEvt` expects a non-null value. A test should build a pack JSON whose type is 0, open `ThemePackActivity`, wait for the unlock panel's lock group to appear, and assert that the keyboard zip download service starts with no unlock step.